Nested switch statements compile to broken code. A switch inside a case of another switch, especially inside a loop, produces a class that fails verification or jumps to the wrong place. The outer switch's table is placed in front of code that has already been emitted, and this shifts the inner switch off its 4-byte alignment. Closing a switch also restores the wrong enclosing block and pending-jump state. Nested switches, and loops and if/else inside loops, should compile and run correctly. Method `nested(7)` should return 412, and `loopThen` should give 24 for 4 and 8 for 0.

In `sw`, the switch instruction is built in `data` at a time when its body is already in `array`. The body is moved up by `pos` bytes and the table is copied in at `offset`. The padding after the opcode aligns the outer switch, but `pos` itself can be any size. So a tableswitch or lookupswitch already sitting in the body gets shifted by an amount that is not a multiple of 4 whenever `offset&3` is not 0. Its own padding was worked out for its old address and becomes wrong. This is exactly what happens with an inner switch, which is finished before the outer one.

I do not want to recompute the padding of every inner switch after a move. The simpler fix is to make every insertion a multiple of 4 bytes, which keeps relative alignment behind it. The opcode plus its padding already brings `offset+pos` to a boundary, so `pos` is congruent to minus `offset` modulo 4. Adding `offset&3` zero bytes at the end of the table makes the total a multiple of 4, and 0 is the nop opcode, so those bytes are harmless. The jump values must account for the extra bytes. In the default-only branch the single jump becomes `table[1]-offset+pos+16+(offset&3)`. In the general branch both `jumpBase` and `size` get `+(offset&3)`, so the growth check on `data` also leaves room for the nops. After the padding loops I expect `pos` to equal that `size`. The pending relative jumps are patched later and probably take their displacement from the final `pos`, which needs a quick check.

The second problem is which case table a switch uses. The depth comes from `branchCount++`, but that counter looks shared with other branching constructs. The index into `caseTables` therefore drifts, and a nested switch can end up reusing or overwriting its parent's table. I will give switches their own `switchDepth`, bump it on entry, and use `switchDepth - 1` when a table grows. It must also be declared and reset per method, and decremented when a switch closes. I still need to confirm that this decrement happens in both closing rules.

Third, the rule for production 181 restores state from `slots1` through an index taken from `valueStack[base+4]`. That does not match how the switch opens. On entry the block record in `slots2` stores the old `blockTop` at `entry+6` and then sets `blockTop = entry`. So the rule should read `pendingCount` from `blocks[blockTop+3]` and then set `blockTop` to `blocks[blockTop+6]`, in that order. I need to make sure `entry+3` really holds the saved pending count. The other closing rule, the one that also calls `lvt.releaseScope()`, reads `blockTop` and `pendingCount` from the wrong value-stack slots. Swapping them to `base+2` and `base+1` fixes that.

For edge cases, a switch whose opcode already falls at `offset&3 == 0` gets no extra padding, so nothing changes there. The default-only path and the contiguous and sparse table paths all need the same treatment. A switch with no body code still works, because only the insertion length changes.

For tests, `nested` runs an inner switch inside case 0 of an outer switch inside a loop, and expects 412 for input 7. That covers alignment, case-table depth and block restoration together. `loopThen` has a while and a for under if/else inside an outer loop and checks 24 for 4 and 8 for 0. It guards pending-jump and block state handling that does not involve switches. The existing `skip` and `noDefault` assertions should keep passing.